Several UI builders assemble their fixed lists through an opaque helper, w4.m_2.q, whose behaviour a reader cannot tell from its name. Examples are the traveller tab bar, the trip status filters, the support categories and the trip detail fields. These lists should be built with the standard Kotlin list construction, so the intent is obvious and the code can be maintained.

In ContentLambda, the traveller tab row builds its list of five tab objects by passing an array to w4.m_2.q, then iterates it in order (Trips, Messages, Help, Documents, Profile). The comment there stresses that this on-screen order differs from the TravellerSection ordinal used to pick the body, so the list has to keep the array order exactly. The helper's name says nothing about that. It is probably just a varargs listOf, but I should still check its body to confirm it preserves order and creates no other side effects before I replace it.

I'll switch to kotlin.collections.CollectionsKt.listOf with the same array and add the import. The same substitution applies in TripContent's status filters, SupportScreens' category pairs and TripScreenContent, where the now-unused w4.m_2 import goes. Other call sites of w4.m_2.q probably exist and need a search. A test should pin down that the tabs render in the stated order and that tab selection still maps to the right body.